Several async tasks store an API call's result in a local variable only to return it on the next line. This clutters the favorite and cancel-favorite tasks in the SMS detail screen and the leave-message reply task. The logic should read more directly, with no change in behavior.

In the SMS detail screen, the favorite task's doInBackground calls getXxtApi().favoriteSms(new FavoriteSmsRequest(sms)), puts the answer in a local com.telnenix.android.school.model.Result, and returns it right away. The cancel task does the same with cancelFavoriteSms(new CancelFavSmsRequest(fs.getId())). The leave-message reply task in the other screen has the same shape with replyMessage. The locals are never read except by the return, and the fully qualified type adds noise, so I will return the call expressions directly.

These calls stay inside the same try blocks, so a SchoolException still goes to doError and falls through to whatever the method does after the catch. The FavoriteSms cast and its comment stay as they are, because this cleanup is only about layout. No other code depends on these locals. A test should check that each task still returns exactly what the API gives it, and that a SchoolException still reaches doError.